Our Swing UI tests keep finding buttons by walking the component tree. One test class has its own unfiltered collector, another has two text-matching search methods, and each caller repeats the label check. In the web profile test, the loop over the dialog's content pane clicks every button it finds, whatever its label, instead of only "Send". I want one shared way for tests to get the buttons with a given label, so every test presses only the button it means to, in the order the container holds them.

In PerfilETabelasTest, a static `botoes(Container)` recursively gathers every JButton. Each caller then loops and clicks only the ones whose text equals "Apply" or "OK". The web profile test skips that check. It clicks every button in the dialog's content pane, so it depends on the dialog holding nothing but the send button. BroadcasterConfigUITest has its own `findButton`/`findButtons` pair that already filters by text during the walk. So the same recursion lives in two places with slightly different contracts, and that mismatch is how the unfiltered click slipped through.

The Janelas helper class already holds the shared window utilities the tests call (`edt`, `find`, `clica`, `abre`, `responde`). I'll add a public static `botoes(Container, String)` there that returns the matching JButtons in container order, recursing into child containers as the current versions do. I'd rather take the label as a parameter than keep an unfiltered collector plus per-call checks, because every caller wants a specific label. I'm also leaving out a single-button variant. `chooseAreaCode` needs the second "..." button, so a list with `.get(0)` or `.get(1)` covers every call site. A missing button then fails loudly with an index error instead of quietly doing nothing. In the PerfilETabelasTest loops, though, an empty list simply clicks nothing, which is the same as today.

Both test classes then drop their own button helpers, and BroadcasterConfigUITest drops the ArrayList/List imports that only its helpers used. Janelas gains the imports for ArrayList, List and JButton. The web profile test should now click only "Send". The existing assertions, host text in the field, the status read afterwards and "254" for the network ID wizard, keep checking that the right buttons are found and pressed.